The psych-test score handlers still read each answer through getOptionPosition() and getQuestionNumber() calls. That is Java-style getter syntax in Kotlin code, and it is noisy. The handlers should read these values as plain Kotlin properties so they stay idiomatic and consistent, with scoring unchanged.

In PsyTestHandler1502, the loop over answers switches on it.getOptionPosition(). Inside each option branch (1 through 4) it switches on it.getQuestionNumber() and adds points per question group, for example 6 for questions 1, 22, 27, 29, 7, 12 and 24 under option 1. The answer type now probably exposes optionPosition and questionNumber as properties, so Kotlin can read them directly. The explicit getter calls are just leftover Java-style access.

I'm replacing each call with property access and leaving every when branch and every score increment exactly as it is. The sibling handlers (1401, 1403, 1501, 1503, 1504, 1505) get the same treatment so the pattern stays uniform. I'm not restructuring the nested whens into lookup tables, because that would risk changing the scoring. The answer class still needs a check to confirm the properties exist under those names. A test should feed fixed answer sets into each handler and assert the totals are identical before and after, including answers whose option or question number is unlisted and should add nothing.